The train detail screen and the train map screen both break in two ways once a train has many live positions or the user leaves the screen. When a train reports more live positions than there are marker colours, drawing the map throws instead of showing every position. When either screen is closed, it keeps receiving live-position updates and keeps redrawing a map that is already destroyed. Every live position should be drawn on both screens, with marker colours repeating when they run out. A closed screen should stop following the train's live data entirely.

In the detail activity, the live-position drawing loop picks a marker drawable with `colors.get(i++)`. The field comment says only ten drawables are listed, so an eleventh live entry makes that call throw. The index counts every entry, including ones without a location, so colours stay tied to list position. The map activity has the same pattern with `colors.get(i)`. Separately, `loadTrainLiveData` in the repository registers a permanent `addValueEventListener` and returns nothing. There is no handle to detach it, so after `onDestroy` the callback still fires and calls `loadMapData` on a map whose view has already been destroyed.

For the colours, I'd rather wrap the index with `i % colors.size()` than add more drawables or cap the count. This keeps the index-per-entry rule, so an entry's colour still depends only on its list position. It also means every position gets drawn. For the listener, the repository method should return the `ValueEventListener` that Firebase hands back from `addValueEventListener`. A new `removeTrainLiveDataListener(trainId, listener)` then detaches it from the same child. Each activity stores the listener in a field when the train loads and removes it in `onDestroy`. The field is null if the train never loaded, because the load callback is what assigns it, so the removal needs a null check.

The same change affects both activities, so the map activity needs identical edits. While I'm in the repository, a missing train currently makes `getValue` return null and `setId` throw. Returning early there is cheap. The favourites repository stacks a new permanent listener on every `loadFavourites` call, which is the same class of leak, so it should replace the previous listener. In the map activity, `firsttime` should stay true until the first load that actually has live data, so the initial zoom includes the trains.

Tests should pin both behaviours. One pushes extra live positions onto a train, more than the ten colours, and checks that both the detail map and the map screen hold all the markers. The other opens detail and then the map, destroys both, pushes a moved position, and checks that the now-closed screens do not redraw.